The location-permission flow in the find-parking screen names its pass-through integer inconsistently. The presenter calls it "type" and the contract calls it "position", yet it identifies which view asked for location. The name should say that, so readers of the permission callback are not misled about what they get back.

Today FindParkingPresenter.checkLocationPermissions takes an int called type. It requests ACCESS_FINE_LOCATION through RxPermissions and hides loading. On grant it hands that same int to mView.locationPermissionSuccess, and otherwise it calls showPermissionError. The contract declares the same parameter as position on both the presenter and view methods. The value is never interpreted here; it is only echoed back, so the caller can tell which action asked for location. I'm renaming it to viewId in the presenter and the contract, and updating the comment to match, rather than keeping "type" or "position". Neither of those names matches what the value is, and the mismatch between implementation and interface makes it hard to follow.

This is purely a naming change, and behaviour stays the same: the subscription is still added with the false flag, and the value still goes back unchanged. Java doesn't bind parameter names across overrides, so nothing breaks. The view's locationPermissionSuccess implementation probably still uses the old name and deserves a look. A test need only confirm that the granted path delivers the same int it received.